The audio screen's code has names and expressions that mislead readers. The helper that colours the repeat button has a name that suggests it sets a background image. The runnable that refreshes the seek bar every second is called "notification". The repeat decision wraps a plain condition in a redundant "? true : false". The permission callback compares against a bare 1000, which has to match the code the download helpers use when they ask for storage permission. I want these to read as what they are, with playback, repeat behaviour and download retry after a grant left unchanged.

In the repeat-count click handler, the private helper setBackgroundImageAndValue takes a colour resource id and only calls ImageViewCompat.setImageTintList on buttonRepeat. It sets no background and no value. Its callers pass R.color.separator when the count resets to 0, or the resolved R.attr.icon_color resource otherwise. I'll rename it setRepeatButtonTint and call the parameter colorResId, because the argument is a resource id passed to ContextCompat.getColor, not a colour int. Both call sites change with it.

In the completion handling, repeat is computed as repeatCount > 0 && repeatPlayCount < repeatCount && !playBismillah, followed by a ternary that returns the same boolean. I'll drop the ternary. The truth table stays the same: the Bismillah clip never repeats, and with a count of 3 the ayah plays four times, as the existing comment says. In updateSeekBar, the runnable posted to seekBarHandler after 1000 ms only re-runs updateSeekBar and updates currentTime. It has nothing to do with notifications, so I'll call it seekBarUpdater. The scheduling stays as it is.

The riskiest part is onRequestPermissionsResult, which checks requestCode == 1000. That number has to equal whatever the storage-permission request passes, and the same literal also appears in the mushaf activity's callback. I'll point all of them at one named code in DownloadUtil, so the request side and the result sides can't drift apart. Before relying on it, I need to confirm that the code the download path actually passes to requestPermissions has the same value the callbacks expect. If it doesn't, the grant branch that restarts the surah download would silently stop firing. Otherwise the behaviour of the grant branch stays the same: only grantResults[0] is checked, and an empty array counts as not granted.

This is a naming and readability pass, so nothing functional should move. A test should pin down three things. First, a granted storage permission still restarts the download, and a denied or empty result does not. Second, the repeat decision: no repeat when the count is 0, when the replay count has reached the count, or while the Bismillah plays. Third, the repeat button tint switches between the separator colour and the icon colour as the count cycles back to zero.